SolteTiaDialog, the bottom sheet shown while confirming a SolteTia number, calls short, meaningless methods on BottomSheetBehavior and the FragmentManager: q0, W0, R0 and k0. That makes the dialog hard to read and fragile against library upgrades. It should use the libraries' public, documented API, while the sheet keeps opening expanded at full scaled height and the continue flow keeps working.

In the dialog's setup, once rootView has a parent, the code gets the behavior through BottomSheetBehavior.q0, then calls W0 with STATE_EXPANDED and R0 with WomUtil.getScaledScreenHeight(). Those calls map to from, setState and setPeekHeight, so I switch to those names and keep the same arguments and order. Other sheets such as DeleteAvatarDialog, PhoneInputBottomSheet and InvoicePaymentSheet are getting the same treatment, so the codebase stays consistent. In the continue path, getFragmentManager().k0("FRIEND_CHIP_PASO_2") becomes findFragmentByTag with the same tag. ActivacionSolteTiaPasoDosActivity is moving to beginTransaction().add(..., "FRIEND_CHIP_PASO_2").commit(), so the tag that is added and the tag that is looked up stay identical.

Behaviour should not change. The null checks on rootView, its parent and the fragment manager stay, as does the check on solteTiaNumber. The unchecked cast to SolteTiaNumeroFragment still throws ClassCastException if some other type holds that tag, and it can pass null to ContinueTwPkTask if nothing is found. I leave both as they are. The build must still compile against the Material and Fragment versions in use. A test should check that the sheet opens expanded with the scaled peek height, and that continuing finds the tagged fragment.